The static handlers in SchoolsActivity have meaningless numeric names like onItemClick400, onGlobalLayout600 and onPost500. They should be renamed to say what they do, so that readers of the small listener and runnable classes can tell what each callback triggers without opening the activity.

Today SchoolsItemClickListener.onItemClick passes its arguments straight to SchoolsActivity.onItemClick400. That handler remembers the chosen school's id and name, then either returns to the web binding page, just closes, or opens the binding form. Its numeric suffix tells a reader nothing. The same holds for onGlobalLayout600, which drops the layout listener and posts the focus runnable, and for onPost500, which gives the keyword field focus unless the activity is finishing or the field already has it. I will rename them onSchoolClick, onListLaidOut and focusKeyword. A pure rename keeps signatures and bodies the same, which keeps the risk low. Restructuring the listeners into lambdas or inner classes is a larger change than this need calls for.

The click listener, SchoolsLayoutListener and SchoolsPostRunnable each call one of these methods and mention it in a doc comment. All three call sites and comments must change together, or the build breaks and the comments go stale. Any other caller probably needs a look too. Nothing changes in behaviour, so compiling the project and checking that tapping a school still behaves as before is enough.